The application singleton is being moved out of the `app` package. It will become `MyApplication` under `valvavik.cocc.cocc_cdids.config`. Every place that still reaches the global context through `App.instance` or `App.getInstance()` has to follow, or the project stops compiling. That includes the station list models that recolour vector drawables and the helpers and view models that need a context. The behaviour on screen should stay the same, and only the accessor should change.

The station model binds each row by handing the application-wide context to `VectorChildFinder`. It does this in three places. The first loads the top, center or bottom guide SVG and tints its "index" path with the line colour. The other two build the two-line or three-line exchange icon and fill its "start", "to" and "end" paths. All of these read `App.instance` from the old `app` package. Once the application class lives at `config.MyApplication`, that import will not resolve. So this file, and every other caller, needs the new import and the new receiver.

I'm keeping this a straight rename rather than using the situation to pass a context in. `holder.mGuide.context` or `holder.mTransform.context` would work here and would drop the global dependency. That would be a behavioural change, though, and it would be uneven across siblings like `StationEnModel` and `StationModelCq`, which repeat the same pattern. A mechanical swap keeps the drawables, path names and colours exactly as they are. The other callers need the same treatment: `dpToPx`, the view models, the adapter and `SplashActivity`'s `initThirdSDK` call. Imports of `UserManager` and `SpHelper` still point at the `app` package, and I'll leave them there. I should still check the manifest's application name and any Java callers that use `getInstance()`.

There is no logic to test beyond compiling. A quick check is that the station lists still render tinted guides and exchange icons.